Several view models cast their `context`, `binding` or `fragment` fields back to the concrete type they already declare as generic parameters, e.g. `((InquiryStoreActivity) context)`. The redundant casts clutter the code and hide type mistakes. Access should go through the generically typed fields directly, with behaviour unchanged.

In InquiryStoreViewModel, which extends `BaseViewModel<InquiryStoreActivity, …>`, the click handler casts `context` to `InquiryStoreActivity` before calling `showFilterPopup`, `showLocationPopup` and `showTagPopup`. The base class's first type parameter appears to type `context` as the activity already, so the cast does nothing at runtime. It is just noise, and it would hide a compile-time error if the generic argument ever drifted from the cast. StoreMapViewModel has the same pattern with `StoreMapActivity`. AppointmentHospitalNowViewModel casts `binding`, `fragment` and a `getDepartmentList().get(index)` result the same way.

I'm dropping the casts rather than adding typed getters, because the generic fields already carry the right type. That assumption needs checking in BaseViewModel, and in the fragment base, for the `binding` and `fragment` fields. For `selectedDepartment`, the list has to be declared with `DepartmentListBean`, or the assignment won't compile. Nothing changes in behaviour, so compiling is the real check. The existing tests for popups and submitting orders should still pass unchanged.